When a user taps a missed-call notification while the app is on another tab, such as the Indiana tab, the main screen should come back to the dial tab exactly as if they had tapped it. Today the return is incomplete. The dial page's title bar and the app's record of the current tab do not match the dial tab. People returning from a missed call should land on a fully working dial screen. The tab bar should also keep highlighting whichever tab was last tapped.

In CzMainActivity, the missed-call branch currently calls showOnlyFragment(0) and then indicator.setIndicator(0). This bypasses the normal tab-switching path. It does not update currentIndicator or GlobalState.currentTab, and it probably leaves the title_main bar hidden if the user came from a tab that hides it, such as Indiana. The visible page then disagrees with the state the rest of the activity reads. I plan to route this case through showFragment(0), the same path a tab tap uses, and to set currentIndicator and GlobalState.currentTab to 0 explicitly.

I prefer this to patching the title visibility inside the notification branch. A second copy of the tab-switching rules would drift from the first. I still need to check that showFragment(0) really handles the title and indicator highlighting the way a tap does, and that the broadcast sent right after in this branch is unaffected.

For tests, I will start the activity on tab 3 with the "indicator" extra. Then I deliver a new intent carrying is_miss_call_notification and idle the looper. The test asserts that page 0 is shown, that title_main is VISIBLE, and that GlobalState.currentTab is 0. I will also extend the existing tab-cycling test so that, after each tap, the tapped tab's label (vs_contact_tv, vs_found_tv, and so on) uses theme_color. That guards the highlighting through this shared path. Related small fixes go in alongside this one: the found-tab red badge text becomes visible when a count is set, and popup items reset gravity and image visibility when they show an image.